VmusManager refers to Arrays and Comparator by their fully qualified java.util names in its two sorting blocks, the folder list and the author list. That makes the code noisier and out of step with the rest of the file. It should use the short names instead, and sorting must behave exactly as before.

Two sort calls in VmusManager use fully qualified names. One sorts the subs array, where names with '.' as the second character go first. The other sorts the authors array built from musicList's keys, where built-in categories go before folder paths. This is purely a readability cleanup. Alongside it, similar tidy-ups elsewhere replace the literal 00 with 0 and a bare SDK level 19 with Build.VERSION_CODES.KITKAT. I keep the anonymous Comparator classes and their compare bodies untouched, so the ordering logic cannot drift. Converting them to lambdas would also depend on the project's language level, and that needs a check.

The short names only compile if java.util.Arrays and java.util.Comparator are imported. I still need to confirm those imports exist, or add them, and check that no other Arrays or Comparator class is imported that would clash. No behaviour changes. Any existing test of folder and author ordering should pass unchanged, and a clean compile is the main check.